The launcher mixes two naming styles. Most AWT and utility types are written by their short names, but a handful of places spell out full package paths: the daemon timers, the window capture loop, the screenshot image and graphics objects, the font lookups, and the one-pixel fallback image used when an image fails to load. This makes those passages long and harder to scan next to the rest of the file. I want the whole launcher to use short type names consistently. Behavior, timing and output must stay exactly the same.

Today the launcher already refers to many types by short name, such as Font in the useArabicFonts parameter, Component, Color, EventQueue, Toolkit, TimerTask and Map. Some spots still use fully qualified names. These are the java.util.Timer instances that rewrite window titles, schedule captures every 8000 ms, dump threads at 12000 ms and run the test login, the java.awt.Window loop in capture, the java.awt.image.BufferedImage and java.awt.Graphics2D objects there, the java.awt.Font locals in useArabicFonts and describe, and the BufferedImage fallback in the image cache's IOException branch. Nothing is broken. The inconsistency is the only problem: the long names make those passages harder to read than the code around them.

My plan is a mechanical rename of each of these to its simple name: Timer, Window, BufferedImage, Graphics2D and Font. I could leave the qualified names where they are, or qualify everything instead. Short names already dominate the file, though, so shortening the stragglers is the smaller and more consistent move. I am not changing any logic, argument, delay or constant. The TYPE_INT_RGB and TYPE_INT_ARGB image types, the 8000 and 12000 ms delays, and the alef check with canDisplay('\u0627') all stay as they are.

The main risk is name resolution. Every short name has to resolve through the file's imports to the same class it names today. Font, and probably the other java.awt classes, seem to resolve already, because Font appears unqualified in a signature. I still need to confirm the import block actually covers Window, Graphics2D, java.awt.image.BufferedImage and java.util.Timer. If any of them is missing, it needs an explicit import.

Timer needs the most care. If the file also pulls in javax.swing by wildcard, a bare Timer becomes ambiguous. A single-type import of javax.swing.Timer would be worse, because it would silently bind to the wrong class. In that case I import java.util.Timer explicitly. A wildcard java.awt import does not clash here, since java.awt has no Timer.

The `new Timer(true)` calls depend on the resolved class. java.util.Timer has a boolean daemon constructor and schedule methods taking a TimerTask and delays. javax.swing.Timer does not take those arguments, so binding to it would not compile. A compile failure is therefore the likely outcome of a wrong binding, not a silent change in behavior. Still, I will check the resolved class rather than rely on that.

For verification, a clean compile is the main check, together with confirmation that each short name resolves to the same class as before. A quick run with the capture arguments would confirm the rest. Screenshots should still appear in the target directory at the same cadence. Hidden or zero-size windows should still be skipped. Thread dumps should still fire once at 12000 ms. Font swapping should still affect only components whose font cannot display alef, keeping their style and size. If a test harness exists, a check that capture writes an RGB image for a visible window, and that the image cache returns a 1x1 ARGB image when loading fails, would pin down the parts touched here.